Several forum test classes each carry their own copy of the same helpers. Each one builds the main launcher activity and waits for it to settle, reads the toolbar menu, and resolves a menu item's icon resource. The statistics fragment test repeats this inline with long casts, and the account test and the app-start test duplicate it again. I want these shared steps to live in one place so the tests stay short and consistent, and so a change to launcher setup only needs making once.

Right now ForumStatisticsFragmentTest checks the refresh icon in one long expression. It casts the view found at android.support.v7.appcompat.R.id.action_bar to Toolbar, takes its menu, finds R.id.menu_refresh, and reads getCreatedFromResId from the icon's shadow. The dark-theme test also builds MainActivity through Robolectric.buildActivity(...).setup().get() inside the loop and calls settle() as the first thing in the loop body. ForumAccountFragmentTest already has private start(), menu() and iconOf() helpers doing the same thing, and AppStart builds MainActivity by hand too.

I'm moving these into ForumTestBase, since every one of these classes extends it. That gives a protected startMain() that builds, sets up and settles the main activity, and static menu() and iconOf() helpers. I'm not leaving the account test's private copies in place, because then they would drift apart again. The account test's start() becomes startMain() so it doesn't clash with the statistics test's own start(). In the statistics test the Toolbar and MainActivity imports become unused and go. AppStart drops its Robolectric import.

One subtlety is the dark-theme loop. It used to call settle() for both activities on each pass. With startMain() settling internally, the main activity is still settled, and start() presumably settles the statistics screen itself. That second part still needs a look. The behaviour under test shouldn't change: dark background 0xFF303030, the title color and the row label color should assert the same as before, and the refresh icon should still resolve to ic_refresh_white_24dp after the settings result comes back.